In the launcher activity's splash-ad handling, the check for whether AppConst.spECP is exactly zero compares it against a double literal that is then converted to a float. This is awkward to read in both places where the check appears. The zero comparison should be written as a plain float literal. The behaviour of the splash logic must stay exactly the same.

In both splash callbacks, the early-finish condition is true in three cases: spECP is below cpmlimt and not zero, or origin is "0", or AppConst.is_original is false. The non-zero guard is currently written as a comparison with 0.0.toFloat(). It builds a Double and converts it to a Float only to get float zero. That is noisy, and it makes a reader wonder whether some precision trick is meant. The comment above the first check says plainly that an spECP of exactly 0 never counts as below the limit, so all that is needed is a comparison with float zero.

I'll write 0f in both conditions and leave everything else as it is: the cpmlimt and origin lookups, the logging and the adHandler cleanup. 0.0 converted to Float is exactly 0f, so the check gives the same result for every value. That includes negative zero, because == on Float treats -0f and 0f as equal in either form. No other file needs to change. The existing behaviour is what a test should hold: spECP of 0 with a nonzero limit should not take the early-finish path by itself, and a small positive spECP below the limit should.